The analytics calls in the editor click listener build their attribute maps through opaque short helpers such as `kotlin.collections.a.F` and `a.G`. These names are unclear and may not resolve against the real Kotlin standard library. I want them to use the public stdlib map builders so the code reads clearly and compiles.

In `EditorActionClickListener`, two reporting paths build their maps this way. The mute toggle builds a single "state" pair through `kotlin.collections.a.F`. The stickers panel branch builds a `pairs` array holding "extension" and "selected index" through `a.G`. These helpers look like the single-pair and vararg forms of the standard map factory. What they are exactly is unclear, and they are probably not callable names in the stdlib. The fix is to call `MapsKt.mapOf` for both, since it has single-pair and vararg overloads. That keeps the event names, keys and values exactly as they are. I don't want to hand-build HashMaps, because that would add noise and could change the iteration order.

Other files probably use the same pattern for reportEvent and for lazy, emptyMap and plus. Those need the same replacement so the whole project stays consistent. A test should check that "mute" and "stickers panel" still report the same keys and values.